Several of the job test classes each carry their own private copies of the same small helpers: reading the verification code the back end issued for a phone, typing into and reading from an EditText, reading the latest toast's text, starting the app as a guest past the version prompt, and logging in then opening the Me tab. The copies have already drifted; the toast readers differ in how they handle a toast without its own view. The account tests should use one shared version of each, so a fix lands everywhere and each test reads as what it checks.

Right now the account test class defines its own `code(tel)`, which calls `/test/vcode/` through AppRunner.call and extracts the digits from the `result` field. It also has its own `type` and `text`, which cast the view to EditText, and a `toast()` that reads the message view of ShadowToast's latest toast. On top of that, `loginScreen()` first sets SHARE_VERSION_CODE to AppUtil's version code and then calls AppRunner.start() and casts the result to MainActivity. `settings()` calls logIn, clicks the Me tab and idles for 100. Much of this is copied almost word for word elsewhere: the other-jobs tests repeat the version-code-plus-start step and the log-in-then-Me sequence, and AppRunner.register itself inlines the same vcode regex. The cause is simply that nothing shared has existed yet, so each test class grew its own copy.

I am moving these into AppRunner as public static helpers: the vcode reader, the EditText type and read helpers, the toast reader, a guest start, and a login that lands on the Me tab. The account test then imports them statically. I prefer this to a separate base test class because AppRunner is already the single entry point that every job test calls, and register can reuse the code helper directly. Since AppRunner now provides `type`, `text` and `toast`, the test no longer needs its own imports of EditText and TextView, and those go.

The toast reader is the delicate part. This class's version assumes the toast has a view containing R.id.message. The other-jobs version falls back to ShadowToast.getTextOfLatestToast() when the view is null. I have to choose one behaviour for the shared helper, and I need to check that `toastAfter`, which waits until toast() equals the expected text, still works against the app's DialogUtil toasts. The 100 idle after the Me click should probably move into the shared login helper unchanged, so timing stays the same. The remaining helpers in this class, such as `pdu`, the SMS delivery helper and `toastAfter`, stay here.

For tests, the existing account job tests are the check. Login screen navigation, code entry from the issued vcode, the settings screen, and toast assertions must all pass unchanged after the switch. The other test classes that now share the same helpers should pass as well.